The bold-italic text option in the photo editor does not actually make text bold. With it on, text comes out merely italic. With it off, text still comes out italic whether or not italic was chosen. Users picking bold-italic should get visibly heavier lettering, and plain text should stay plain. A test should guard this so the styling stays fixed.

In TextDraw, when Const.bolditalic is set, the typeface is created with Typeface.ITALIC, using either Const.textfont or Typeface.DEFAULT. So the bold part is lost. The else branch also applies Typeface.ITALIC unconditionally, so every text is slanted. The fix is to pass Typeface.BOLD_ITALIC in the bold-italic branch. The other branch should choose between ITALIC and NORMAL based on Const.italic, which the code already keeps. The paint setup otherwise stays as it is, so this is the smallest correction that matches what the flags mean.

I am adding a test to HomeActivityTest. It draws "WWWW" with a TextDraw on a 400×100 white canvas, once with Const.bolditalic true and once false, and counts pixels whose red channel is below 100. Bold-italic should ink more than 1.1 times the plain count. Comparing ink is sturdier than reading the typeface back. The flag is read when TextDraw is constructed, so I set it, construct, and reset it right away so other tests are not affected. The setBounds call probably matters for where the text is laid out. I still need to check that default text colour and size give enough dark pixels.